The Adapter_LrLevels constructor has unclear parameter names: the foreground frame is called `value` and the context is `mc`. Readers of the constructor cannot tell what each argument is for. The names should describe their roles, and behaviour should stay exactly the same.

The constructor takes a ListView, a FrameLayout, a Context and a VsslModule. The FrameLayout is stored in foregroundView, but its parameter is named `value`. The Context is named `mc`. It is stored in mContext, used to get the layout inflater, and cast to Activity_LrLevels for parentActivity. The comment above that cast already says the context must be an Activity_LrLevels. A bare `mc` reads badly next to that comment, and `value` says nothing about the frame's role. I will rename them to `foreground` and `context`, which match the fields they feed.

I am leaving `lv` and `moduleValue` alone to keep the change narrow, though `lv` is similarly terse. Java parameter names are not part of the call signature, so callers need no changes. The assignments, the cast and the call to updateItems stay in the same order. No new test is needed beyond checking that the class still compiles and the adapter behaves as before.